The ecobee thermostat response parser does not cope well with partial or bad responses. When a thermostat entry lacks a section such as settings, runtime, weather, location or program, parsing throws and ends, so the other sections are never read. When decryption fails, the parser carries on with the raw undecrypted text. The full decrypted response is also printed to the console. Missing sections should be skipped so the rest of the entry still loads. A decryption failure should stop parsing, and the log should no longer print the decrypted body.

Right now the decryption call sits in a try block whose catch only prints the stack trace. When `dataDecrpyt.Decrypt` throws, `wholeresult` still holds the encrypted text, and the code below goes on to parse it as JSON. At best that fails later with an unclear error. At worst it builds thermostat objects from garbage. On success, the whole decrypted result goes to standard output, which puts the full account payload in the logs.

The section guards have a deeper flaw. Each one has the form `!obj.optString("settings").toString().equals(null)`. `String.equals(null)` always returns false, so the negation is always true and the guard never filters anything. When a key is absent, `optString` returns an empty string, and `new JSONObject("")` then throws. That throw ends the parse for every thermostat, not just the one section. The `program` block is worse. It calls `getJSONObject("program")` directly, which throws when the key is absent. The `climates` checks under each `currentClimateRef` branch use the same dead `optString(...).equals(null)` pattern.

My fix is to ask the JSON library the real question: is there an object or array under this key? `optJSONObject` returns null when the key is missing or the value is not an object, so `optJSONObject("settings") != null` is a true guard. I do the same for runtime, weather, location and program, and I use `optJSONArray("climates") != null` for the climates list. I could compare `optString` against the empty string instead, but that would still let a non-object value such as a plain string through to the `JSONObject` constructor. Checking the type covers both the missing case and the wrong-type case. Inside each guarded block I leave the re-parse from string form alone. Once the guard passes, the value is an object and the re-parse works. With the program guard in place, the `getJSONObject("program")` calls inside it are reached only when program exists, and I update the comment there to say a missing program is skipped and the fan value stays unset.

For decryption, I return from the catch so a failed decrypt ends the method and nothing is parsed. I also change the success log to print only the length of the decrypted result. That still shows that decryption produced output, without printing what it contains. The earlier log of `wholeresult` before decryption stays as it is.

Some edge cases remain outside these guards. Inside the weather block, `getJSONArray("forecasts")` still throws when forecasts is absent. The climate branches still index fixed positions 0 to 3 and throw on a shorter array. The devices block is not touched here. Those paths probably need their own look, but I am not folding them into this change. Callers should also be checked, since a decryption failure now means the method ends early and leaves nothing for this response.

A test should feed a thermostat entry that lacks each of settings, runtime, weather, location and program in turn, and check that the remaining sections are still set on `Ecobee_thermostatdataset`. It should cover an entry where program exists but climates does not, and check that `setEvent_fan` is never called and nothing throws. It should cover a section whose value is a plain string instead of an object, and check that the section is skipped. Finally, it should make `Decrypt` throw and check that no thermostat objects are built from the undecrypted text.